Taking a photo for a sticker misbehaves in three ways. Cancelling the camera from the pack editor still opens the cropping screen. Cancelling it from the crop screen's change-background dialog throws away the image the user has already rotated. Pressing back while the crop screen is still fitting the image can free bitmaps that are still in use. Each case should leave things as they were, and the sticker-making tests should cover all three so they don't return.

Today the CAMERA_PHOTO branch in AddCustomSticker's onActivityResult ignores resultCode. It tries to read the photo at imageUri and then starts FreeCropActivity even if that read failed. FreeCropActivity's own CAMERA_PHOTO handler also ignores resultCode, so a cancelled capture probably recycles Constant.bitmap and reloads a photo that was never taken. Its onBackPressed recycles freecrop and MyImages.bitmap without checking whether setImageBG is still reading them on its background task. The fixes are to gate both camera branches on RESULT_OK, move the FreeCropActivity start inside the try, and skip recycling while loadView is visible. The last fix leaves the bitmaps to the garbage collector instead of freeing them mid-read. Cancelling the async task was another option, but the visibility check is simpler.

The tests need to pin down each case. In the camera test, I deliver RESULT_CANCELED first and assert that the next started activity is still the camera intent, meaning no crop screen was launched. Then the normal successful path must still work. On the crop screen, the image starts 285 wide. I rotate it, open the change-background dialog, tap take-photo and cancel. The freecrop width should then read 380, the rotated width. For back-before-fit, I override the ShadowPausedAsyncTask executor so onBackPressed runs on FreeCropActivity.freeCropActivity just before the task body runs. Setting up the activity must then complete without failing on a recycled bitmap.